After logging in or out, the Progression and Compte screens keep showing stale session data when the user returns to them. The screens are kept across navigation, and each reads the session only once. Both should read the session again every time they come back on top. Then logging in from Progression shows the figures, and the account shows the new user after switching accounts.

Today ProgressViewModel calls retry() in its init block, and AccountViewModel calls refresh() in its init block. The viewModel helper on nav probably keeps the same instance alive across navigation, so the session is read once, when the model is first created. If the user opens Progression logged out, goes to the login screen and returns, the old "log in" state stays. The same happens on Compte after logging out and back in as someone else. I plan to drop the init calls and trigger the load from the route instead, inside composer.remember. As the new comment in the code says, each return to the top of the stack is a new group, so the remember runs again. Keeping the init call as well would cause a double load on first display.

For Account I use the DispatchLambda form pointing at refresh, which means adding its import. Progress calls model.retry() directly. Tests should pin two things. Logging in through "Se connecter" from Progression should show the XP figures without navigating away and back. After logging out on Compte, logging in as hugo should show "Connecté : hugo".